The service registry does not wire up against the classes the app actually uses. It refers to types under `core.base.crm.mobile.module` and to a separate login service and contact persistence class, so the registry does not line up with the rest of the code base. The Robolectric tests cannot get a working login, contact or history service from it, and probably cannot build it at all. Every service tag should resolve to the class that really does that job, so the login, contact, history and application-database flows work end to end and can be tested.

Today `ServiceRegistry.getService` maps string tags to singletons. Several of those mappings point at types that do not fit the current code. `SER_LOGIN_COMMUNICATION` returns `CrmLoginService`. `SER_CONTACT_PERSISTANCE` returns `ContactPersistence`. The history facade casts the history persistence to `HistoryPersistence` from a `core.base.crm.mobile.module` package. `ContactRepository` and `SqlExecutor` are also imported from that same package family. The tests' singleton-reset list names `CrmSubmitter`, `com.zenvonor.crm.contact.ContactRepository` and `HistoryStore`. It does not name `CrmLoginService` or `ContactPersistence`, so the registry should hand out the former.

The fix is to repoint each mapping instead of adding adapters or shims around the old types. Login communication goes to `CrmSubmitter.getInstance(context)`, which `OpportunityStore`'s neighbour in the network package already provides. Contact persistence goes to the contact package's `ContactRepository`. The history facade receives the persistence cast to `app.history.api.SqlExecutor`. The `ContactRepository` import switches to `app.sync.model` and `SqlExecutor` to `crm.app.facade`.

Two simple names now clash. `ContactRepository` exists in both `app.sync.model` and `com.zenvonor.crm.contact`, and `SqlExecutor` exists in both `crm.app.facade` and `app.history.api`. So I keep the imports for the ones used elsewhere in the file and fully qualify the other two at their single call sites. The obsolete imports for `HistoryPersistence`, `ContactPersistence` and `CrmLoginService` go away.

One thing still needs a look: `HistoryStore.getInstance(context)`, returned for `SER_HISTORY_PERSISTANCE`, has to actually be an `app.history.api.SqlExecutor`. Otherwise the cast fails at runtime rather than at compile time. The same check applies to `CrmSubmitter`: it should really offer what the login facade expects from its communication service. It probably serves other tags as well, so it must stay a single shared instance.

For tests, each relevant tag resolved through `ServiceRegistry.getInstance(context)` should return an instance of the expected class. The tests should reset the singletons between runs, which relies on every listed class keeping a static `instance` field. The application-database test also goes through `SER_APPLICATION_FACDE`. It should pin down that setup creates each expected table with its columns and unique clause. A second setup must keep the existing rows.